The in-app web view screen misbehaves in several ways. External links and APK download links open in another app, but the web view then also tries to load them itself. A JavaScript "open URL" call opens a new screen even when its JSON is malformed. A page setting the title from JavaScript can fail because it is not on the UI thread. Pull-to-refresh can spin forever when there is no content to load. Each case should be handled cleanly.

In shouldOverrideUrlLoading, the matching branches (one of them checks for ".apk?") build an ACTION_VIEW intent and call startActivity. They then fall through to super.shouldOverrideUrlLoading, so the WebView goes on to load the same URL. I return true right after startActivity so the WebView treats the navigation as handled. In the JS bridge method that parses the "url" field, startAct sits after the try/catch. When the JSON fails to parse, it still runs with whatever url held before, probably a stale value. Moving the call inside the try, after DataHolder saves the URL, means only a parsed URL opens the new screen. The title method calls mBinding.titleView.setTitle directly, but @JavascriptInterface methods run on a WebView background thread, so touching views there is wrong. I copy the title into a final local and post setTitle through runOnUiThread.

For onRefresh, when mUrlOrHtml is null there is probably nothing for loadContent to load, so whatever normally stops the spinner never fires. I call setRefreshing(false) on srlWebview in that case and still call loadContent, since I have not checked whether loadContent relies on being called. Tests should check these points. An ".apk?" URL should start an intent and not load in the WebView. Malformed JSON should not open a new screen. A title set from JS should update without a thread error. Refreshing with a null source should stop the spinner.